The web view that exposes the JS bridge has a few readability problems. The bridge object is referred to by the misspelled name "naive" instead of "native", including in a public method parameter and its javadoc. An API-level check compares against a bare number. The code should read clearly and consistently with the rest of the SDK, without changing any runtime behaviour.

In init(), the web view builds a JpPlatformNative2JS and stores it in a local named naiveToJs. It passes that local to setPlatNative2JS and registers it with addJavascriptInterface under the name "ESDK". The public setPlatform2Native method has a parameter with the same misspelling, and its javadoc @param tag repeats it. The mixed-content block, which sets MIXED_CONTENT_NEVER_ALLOW and accepts third-party cookies, is guarded by SDK_INT >= 21. The bare 21 hides the fact that this is the Lollipop cutoff.

I'm renaming the local, the parameter and the javadoc tag to nativeToJs, and replacing 21 with Build.VERSION_CODES.LOLLIPOP. The constant is exactly 21, so the comparison and the >= bound stay the same. That matters because the Lollipop-only APIs must not be called below it. A parameter rename doesn't affect callers of setPlatform2Native. The "ESDK" interface name must stay untouched, since page scripts depend on it. I'm doing the same cleanup in other classes, for example PageContainer's version checks and fragment variable names, so the style is consistent across the SDK. There's no behaviour to test beyond building successfully. A reasonable check is that the bridge is still reachable as ESDK from a loaded page, and that the mixed-content setting still applies on API 21 and above.